During onboarding, a returning user picks a taste on the taste picker and taps done. If the activity is stopped while that picks request is still pending, the request is lost. When the user comes back, the flow sits on the taste picker and never advances. Picks that were still pending at stop should be sent again on start, so the run moves on to track swiping.

The request that carries the user's picks to TasteHelper.PICKS_URI probably goes through the RxResolver and is subscribed while the activity is running. The subscription is probably torn down on stop. So if the response has not arrived by then, nothing retries it, and on return the onboarding activity still shows the TasteFragment. Production code still needs a look to confirm how the pending picks are held across stop and start. The fix is probably to remember that picks are in flight and re-send them on start. Just keeping the subscription alive across stop would deliver results into a stopped UI.

Before touching production code, I want a Robolectric test that pins the behaviour down. It registers a resolver whose first picks request never completes and whose later ones fall through to the real router. The test builds the activity for a returning user, clicks the first list item and then done. It checks the flow is still on TasteFragment, then pauses, stops, starts and resumes the controller. It asserts that exactly two picks requests went out and that the step is now a SwipeTracksFragment. Counting exactly two also guards against picks being sent more than twice.